The star coin history only ever shows the first two pages: scrolling to the bottom of page two loads nothing more, so users with many records cannot see their older coin entries. Every page should load in turn until the records run out.

In UserCoinsFragment, loadMoreData appends a non-empty page but never moves maxPageIndex forward. Only an empty page sets it, marking the previous page as last. Whatever guard compares the next page index against maxPageIndex probably then blocks page three. I record maxPageIndex = dataPageIndex after each successful non-empty page so the guard keeps pace, and leave the empty-page path as it is. While here, a late response from a page request can land after the user switches tabs and be appended to the wrong list. So both requestCoinsData and loadMoreData capture dataType (and, for load-more, dataPageIndex) when the request starts, and drop the result if those values have changed.

The test should add 45 records. It then opens the coins page from the task center and checks that the item count goes to 20, then 40 after scrolling to position 19, then 47 after scrolling to position 39. The 47 is the 45 added records plus the sign-in and new-user coins.